The "find more circles" screen (ClassifyAdditionActivity) lists circle classes, but nothing checks that tapping a class actually opens that category's circle list. We want a regression test proving that choosing a class launches the circle-category screen for the right category id. Otherwise a broken link between discovery and joining circles could go unnoticed.

The existing Robolectric tests in this class cover CircleSortActivity itself: it lists a category's circles, and a row's add button calls circleAttention with the circle id and switches the icon to btn_added_circle. The step before that is untested. That step is ClassifyAdditionActivity loading classes from /mag/circle/v1/circle/circleGroup and a tap on one opening CircleSortActivity. Only a test file changes, so production behaviour probably already works. What is missing is coverage.

I'll add the test next to the existing ones and reuse the fake server and await helper. I'll answer circleGroup with one class, id "3" and name "Pets". After the activity is set up, I'll wait until the ListView's wrapped adapter holds one item. The list's adapter is a HeaderViewListAdapter, so I unwrap it and count items there, because the outer count would include any header rows. I'll click the row's view with TestApp.click, then read the next started activity. The test should pin down two things: the target component is CircleSortActivity, and the "cateId" extra equals "3". The id comes back from the server as a string, so I'll compare it as a string. I'll also add a sentence to the class Javadoc describing the new scenario.